When a user presses back in the advanced authentication flow, either while the ID result screen is up or on the main flow, the app pops a toast carrying an internal string resource (sn_300406 or sn_300403) right before the confirmation dialog appears. That text is meant to record which exit point the user reached, not to be shown to people. Users should see only the dialog, and these back-press events should be recorded for analytics.

In the back-press handling, the activity first checks for the "ADVANCEAUTHRESULT" fragment and simply finishes. For the "IDRESULT" fragment it shows an AuthToast with sn_300406 and then the "身份证信息未完成上传,请继续完善" hint dialog. Otherwise it toasts sn_300403 before showing the dialog built from AdvancedAuthHelper.instance.dialogStr, when that string is not empty. These sn_ resources look like tracking codes. Showing them as toasts is the wrong channel: users get an odd message stacked on top of the dialog, and the event never reaches analytics. The fix is to send the same strings to StatisticsUtil.trackClick from the faceid util package and leave the dialog logic and its order alone. I am dropping the AuthToast import because these two calls were its only uses that I can find in this class. I am not removing the AuthToast class itself, since other screens may still rely on it. Callers elsewhere that use AuthToast for tracking probably need a look too, possibly as part of this same effort.

For tests, I would simulate back with the IDRESULT fragment present and check that trackClick fires once with sn_300406 and that no toast appears. I would do the same for the default branch with sn_300403, in both cases where dialogStr is empty and where it is set. The ADVANCEAUTHRESULT branch should still finish without tracking anything.